The create-message and create-interpolated-message actions name a document source through DocSourceName, but the dependency analysis probably does not learn that they use it. Dependency tracking can then miss or misorder Orders-style sources. A create-temp-table-schema action that has no table name should not count as creating a first-level object. Both actions should report exactly what they depend on and create, and a contracts test should pin this down.

The contracts are read from a document's logicInstance through NwDataUtils.documentToObject into LBActionContractBase. Consumers then ask them what they touch. The full-DSN question goes through the UsesFullDSNs interface. Created objects come from accepting CreatesFirstLevelObjectsVisitor and calling get on the result. The message contracts carry DocSourceName, but I suspect they do not yet implement UsesFullDSNs, so that source is not reported. The temp-table contract probably builds its created-object entry from a name field without checking for absence. With only logicSchema set, it would then yield an entry with a null or empty name instead of an empty list.

I want both message contract classes to answer dsnsUsed with the single DocSourceName. I would rather do that than special-case them in a caller, so every consumer that checks UsesFullDSNs sees it. The temp-table contract should skip the entry when no name is given. I should check whether other visitors treat a missing name the same way. The test should loop over both message action IDs, cast to UsesFullDSNs, and assert the set is exactly {"Orders"}, using id.name() as the message. It should also assert that a temp-table schema carrying only logicSchema yields an empty list from the creates visitor. That needs the UsesFullDSNs import in the test.